The assessment flow's destination classes, including the commitment screen, are declared as subclasses of a composable function type. This is awkward and fragile to maintain. Each destination should instead be an ordinary class that a navigation host can still invoke with the animation scope and back stack entry, with unchanged screen behaviour.

Today AssessmentCommitmentScreen extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That override renders HomeCommitmentScreen with a plain Modifier and calls navController.navigateUp as its only action. Subclassing a composable function type is an unusual shape, and it ties the class to that exact signature. The sibling destinations (setup completion, health context, health questions, emotion options, health intro) are being reshaped the same way, so this one should match.

I will drop the supertype and turn invoke into a @Composable operator fun that takes the same two parameters, so call sites written as screen(scope, entry) still compile and the body stays as it is. An instance can no longer be handed over directly as the composable lambda, so every place that registers these destinations probably needs a wrapping lambda that forwards the scope and entry. I still need to check those registration sites. A test should confirm the screen renders and that its action navigates up.